When an HTML page in the menu links several images and only some of them are already stored locally, the missing ones never get downloaded, so the page shows broken images. Missing images should be fetched whenever any linked image is absent, not only when all are absent.

Right now HTMLPageMenuItem builds strhtmlImg from the page's image IDs and queries CM_IMAGE for them. It calls downloadContentServices only when CheckImg is null, which means none of the IDs matched. A partial match returns a non-null array, so the download is skipped and any image that is still missing stays missing. I'll keep the null case and also request the download when CheckImg.length is less than Htmlimgdata.length. Comparing row counts is cheap and uses the data already in hand. The alternative is to work out exactly which IDs are missing and pass only those, but the existing call already takes the full list, so I'll leave that as it is. I need to guard Htmlimgdata against null. The "0" check stays as the inner condition.

I'm making the same fix in ContestLivePollMenuItem, GuideMenuItem, GuideIntroPage and WelcomeGuidePage, and updating their comments to match. One caveat is that the comparison assumes Htmlimgdata has one entry per ID in strhtmlImg and that the list has no duplicates. That probably holds, but I should confirm it. A test should check three cases: a partial match triggers a download, a full match does not, and the "0" list never does.